The meal tests in MealJobsTest are flaky depending on the time of day they run. The scripted lunch is entered at 12:00 and the refused dessert at 00:01 without any date. The meal editor will not accept a meal later than the current moment, so the scripts depend on the clock. A run in the early hours, or before noon, can fail for reasons that have nothing to do with what is being tested. The scripted meals should be valid whatever the hour, so the suite passes reliably.

Right now the LUNCH script and the refused-dessert script in MealJobsTest open NewOrEditMealRecord, pick a meal type, and type only a time into etMealTime: 12:00 for lunch, 00:01 for the dessert. They never touch etMealDate, so the meal probably lands on whatever date the editor starts with, most likely today. The editor refuses a meal that is later than now. That makes the lunch fail whenever the tests run before noon. The dessert could in principle fail in the first minute after midnight. The test outcome then hinges on the wall clock rather than on the behaviour under test.

The simplest stable fix is to put both meals on yesterday. Any time of day on yesterday's date is in the past, so 12:00 and 00:01 both pass the editor's check at any hour. I compute the date once as a static string, formatted "yyyy/MM/dd" from the current time minus 86400000 ms, and type it into etMealDate before the time. I still need to check that this format matches what the editor's date field parses. An alternative is to pick a time just before now, but that changes the assertions and still gets messy near midnight.

Both scripts must use the same date. The refusal test depends on the dessert falling on the day the dietitian has already commented on, which is the lunch's day. If the two dates differ, the refusal assertion would fail. A DST shift could make "minus 24 hours" land on an unexpected date near midnight. Both meals would still share that date and it would still be in the past, so this is acceptable.